FragmentItemInfo validates its constructor arguments and compares fields in equals through the unclear helpers k1.w.c.k.e and k1.w.c.k.a. Readers cannot tell what those calls do. The class should use the standard, readable Kotlin runtime null-check and equality calls, with the same behaviour.

Right now the constructor calls k1.w.c.k.e on args and name, passing each parameter's name as a label. From that argument pattern it is probably a non-null parameter check. In equals, k1.w.c.k.a compares args and name, which reads like a null-safe equality check. The names are unclear, and other files in the same effort are moving from similarly opaque identifiers, such as the g1.a.x and p.a Rx types, to their readable RxJava names. So the point here is readability rather than new behaviour. The plain replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the calls as fully qualified names and don't add imports, to match how the other files spell their replacements. The AppMethodBeat.i and AppMethodBeat.o calls and the rest of equals stay exactly as they are. Before switching, I still need to confirm that the project's Kotlin stdlib version provides checkNotNullParameter.

A test should check three things:
- Passing null for either constructor argument still throws.
- Two instances with equal args and name are equal.
- Instances that differ in either field, or that are of a different type, are not equal.